When I open one of my submitted feedback entries from the "my feedback" list, the details screen does not show what I wrote or when it was sent. It should show the feedback text, plus the time the cloud recorded it, so users can confirm their report arrived and when.

Right now the details screen's onCreate reads the "feed" extra from the intent and deserializes it into mFeedInfo as a FeedbackBean, and then it stops. It never fills mTvContent or mTvTime, so the screen opens blank. The content is already in the bean that was passed along, so I can set mTvContent from getFdContent() directly. For the time I want the cloud's own createTime, not anything the list guessed. So I take getFeedbackId() into id and ask SYSdk.getCommonInstance().getFeedbackDetails for a FeedbackInfo. On success I format getCreateTime() with the existing mSimpleDateFormat. On error I hand the code and message to AppHelper.processNetworkError, matching how the app handles other failures.

I still need to check that mSimpleDateFormat's pattern matches "yyyy-MM-dd HH:mm:ss", because the test formats with that pattern. The end-to-end test in AccountJobsTest sends feedback and opens the first row of the list. It then asserts that tv_content shows the sent text and that tv_time equals the fake cloud's stored createTime in that format.